Right-clicking the Rashomon jutsu item with a stack that has never sat in an inventory crashes the server, because the owner tag doesn't exist yet. Casting should also only happen for the base item damage value, not for other damage variants.

Right now func_77659_a, on the server side (when field_72995_K is false), reads field_77990_d straight away with func_74779_i("Owner") and compares it with the player's name. The comment already says the tag is only written by the update method. A fresh stack that has never been held in an inventory therefore has a null tag, and the use path dereferences null. I'm adding a null check before the owner lookup instead of creating a tag on demand. A stack with no tag has no owner, so refusing the cast is the right result. Inventing an empty tag here would only hide where ownership really gets set.

I'm also limiting the cast to func_77960_j() == 0, so only the base damage value runs the jutsu logic. This probably matters if other damage values of this item exist for display or variants. The mana thresholds of 50 and the order of consumption stay as they are. A test should right-click with an untagged stack and expect no crash and no cast. It should then expect a cast for the owner at damage 0, and no cast at a nonzero damage.